The serializer for the chat user-message payload only works with one specific encoder type, which has an unclear name. It casts to that type, so any other kotlinx CompositeEncoder fails with a ClassCastException. Its "should I write the default?" check also never says which element it is asking about. I want this serializer to work with any standard encoder, and to decide default-skipping per element. It should be brought in line with the other DTO serializers that are being moved to the plain kotlinx.serialization encoding API.

Today the serialize path casts beginStructure to ta.t_2 and writes through its z and s methods. Role is written unless it equals "user", and content and clientMsgId are always written. voice_mode is written only when true, and input_modality is written unless it equals "text". Each optional field is also written when shouldEncodeElementDefault says so, but that call receives only the descriptor and no element index. So the encoder cannot answer for role, voice_mode and input_modality separately. The cast throws for any CompositeEncoder that is not ta.t_2.

I will write through CompositeEncoder directly. Strings go through encodeStringElement and the boolean through encodeBooleanElement. Each shouldEncodeElementDefault call gets the same index as the element it guards: 0 for role, 3 for voice_mode, 4 for input_modality. I could keep the cast and add an instanceof fallback, but that keeps the dependency on ta.t_2 for no gain, because the public interface already has every method needed. The skip values ("user", false, "text") stay as they are. The imports at the top of this file probably need a look so that CompositeEncoder resolves. The deserialize side and the descriptor setup also still need a look, to match the sibling serializers being moved the same way.

A test should encode through an ordinary Json instance, so that no ClassCastException can hide. With encodeDefaults off, it should check that role "user", voice_mode false and input_modality "text" are left out. Non-default values such as "assistant", true or "voice" must appear. With encodeDefaults on, all five keys must appear. A round trip should keep every field unchanged.